The settings screen turns the stored "ads on dialog" preference into a true/false flag with its own one-off mapping step, which duplicates the mapping used elsewhere for the same kind of value. It should use the shared boolean mapping so both places read the preference identically and cannot drift apart.

Right now `SettingsViewModel` observes `AppKeys.adsOnDialog` from `settingsStore` and passes it through `e0_2.t` with a dedicated `AdsFlagLambda(2, null)`. It then moves the flow onto `xb.L_2.b` via `e0_2.r` and exposes it as `showAdsOnDialog` through `stateIn`, starting at `Boolean.FALSE`. The private lambda exists only for this one call. The shared mapper in `app.about` is probably doing the same job, so keeping both means two copies of the same conversion. I'll point this call at the shared one and keep everything else the same: the same arguments `(2, null)`, the same dispatcher, and the same initial `FALSE` stay in place. I could leave the local lambda and just document it, but that keeps the duplication the task is about.

Before swapping, I need to check that the shared mapper's constructor takes the same two arguments and that it maps the stored value the same way, including a missing or default value. `AdsFlagLambda` should be deleted if nothing else uses it. A test should pin down that `showAdsOnDialog` stays `false` until the store emits, then follows the stored true or false value.